The pull-to-load list only ever loads one extra page. After "load more" fires and the next page of rows arrives, scrolling to the bottom again or tapping the "加载更多" footer does nothing. The list acts as if it were still loading unless the screen remembers to end loading itself, and several screens do not. Wallet and withdrawal history now come back 10 rows at a time, so users cannot reach older entries. The list should end its loading state as soon as its adapter reports new data, even an empty page, so the next page can be requested.

Right now XListView keeps an mLoading flag. Reaching the bottom or clicking the footer goes through startLoadMore, and the flag probably blocks a second request until stopLoadMore is called. Nothing in the widget clears that flag. A caller that fetches a page, adds the rows and calls notifyDataSetChanged, but never calls stopLoadMore, leaves the list stuck in loading for good. Any later scroll to the end is ignored. With 10-row paging in the wallet screens this shows up straight away.

I could fix every caller to call stopLoadMore, but that is easy to forget again, and the class comment never tells callers how to end loading. A more robust fix lets the widget infer the end of loading from the adapter. I will override setAdapter, register a DataSetObserver on the adapter the caller passes in, and call stopLoadMore from both onChanged and onInvalidated. I register on the caller's adapter, not on what getAdapter returns. ListView wraps it because of the header and footer, and the caller notifies its own instance. I keep a reference in mObservedAdapter so I can unregister from the previous adapter when a new one, or null, is set. Then a swapped adapter does not keep ending loads or hold on to the list. super.setAdapter still runs afterwards, so ListView's own observer and wrapping stay as they are. Explicit stopLoadMore calls still work, and the class comment should say both options exist.

Edge cases: an empty final page still triggers notifyDataSetChanged, so loading ends and the footer is clickable again. No toast or stuck state. A filter change that resets the data also ends any pending load, which seems right. While in this constructor I will also write the header and footer click listeners as anonymous View.OnClickListener classes instead of lambdas. Their behaviour stays the same. Probably the callers need a look too, to drop anything that relied on loading staying latched.

The wallet tests should pin this down. Withdrawal history now starts with 10 rows. Paging through the filtered list should grow 10, 20, 20. The unfiltered list should grow 10, 20, 21, 21, and no toast should appear once the rows stop growing. The stub data behind those counts (transactions, settlements, failed withdrawals) needs enough rows to span several pages.